The download settings runnable and its sibling classes still use cryptic names like currentUrl2 and xzw, which obscure what each value means. Rename them to descriptive identifiers so the home/settings-page check and the stored download choice read clearly, without changing any behaviour.

Today the runnable only opens the "下载设置" dialog when activity.currentUrl2 equals homeUrl2 or settingsUrl. It reads the "xzw" preference, defaulting to "0", and parses it to preselect one of three items. The names say nothing. currentUrl2 is really the URL of the page currently shown, so I rename the activity field to currentPageUrl. The local xzw becomes savedChoice, and I update the comment that mentions it. The preference key "xzw" itself must stay, or users' stored choices would be lost. The parseInt caveat for non-numeric values still holds and stays documented.

Because currentPageUrl is a field on the activity, every reader has to change with it. ClearDataRunnable and SetDrawerLockRunnable make the same home/settings check, and other callers probably exist, so I will search the project for any remaining currentUrl2. A test should confirm that the dialog still appears only on the home and settings pages and that the saved choice is preselected.